When `SlidingTabLayout.setViewPager` is called more than once, the listener it attached to the earlier pager stays registered. The tab strip then keeps reacting to scrolls and page changes from pagers it no longer follows. Only the current pager should drive the tabs.

Right now `setViewPager` stores the new pager, clears the tab strip, and attaches an anonymous `OnPageChangeListener` that forwards events such as `onPageScrolled` to `tabStrip`. Because that listener is never kept anywhere, nothing can detach it. Swapping pagers, or passing the same pager twice, leaves old listeners attached. Stale scroll events then move the indicator, and the layout stays referenced from the old pager, so it probably leaks.

I'll keep the listener in a field and remove it from the previous pager before reassigning. Re-registering the same pager then removes the old listener and adds one fresh one, so duplicates go away. Passing null still clears the strip and returns early, and it now also detaches the old listener. A test should call `setViewPager` with pager A and then pager B, scroll A, and assert the tab strip doesn't respond. It should also check that setting the same pager twice leaves only one listener.